The upgrade-from-version-24 test in DatabaseProviderTest hand-writes a full CREATE TABLE statement, with columns and constraints, for every table of the old schema. Most of those tables hold no fixture data and play no part in what the test checks. The long fixture is hard to read and hides which tables actually matter to the upgrade assertions. Please cut the setup down so that only the tables carrying meaningful columns and rows are spelled out in full. The other tables only need to exist. The test should still check the same resulting table set and migrated favorite data as before.

Right now version24IsUpgradedInPlace passes one long varargs list to open(24, ...). That list has real schemas and inserts for ticketuser, favorite, ticket_meta, product and location. It also has a CREATE TABLE for each of ticket, credit, semester, holidays, htaccess_storage, log_messages, resource, resource_hash, invocation, product_presets and category. Those eleven get invented columns, and ticket even gets a UNIQUE constraint. The test then compares tables(db) against ALL_TABLES and reads the migrated favorite row. None of that depends on what columns those eleven tables had.

My plan is to keep the data-bearing statements as literal SQL in a List<String> built from Arrays.asList. Then I loop over the names of the eleven placeholder tables and append "CREATE TABLE <name> (_id)" for each. SQLite accepts a column with no declared type, so one untyped column is enough to create the table. Last, I convert the list to a String[] and pass it to open. I could keep the varargs call and only shorten each statement, but that still repeats the same boilerplate eleven times. The loop makes it plain that these tables exist only so the table-set check holds. I copy into an ArrayList because the list returned by Arrays.asList cannot grow.

The main risk is ticket. Before, it had purchase_id, backend_key and a UNIQUE pair. If the upgrade path reads from or changes ticket in a way that needs those columns, an (_id)-only table would break the migration. The same goes for resource, which had backend and identifier, and resource_hash, keyed on backend. Before simplifying, I still need to look at the version-24 upgrade step in the provider to confirm it only drops or recreates these tables, or leaves them alone. If any of them is altered, for example with an added column or data copied out of it, it has to keep its real shape. The ticket_meta and favorite rows stay exactly as they are, because the favorite assertion depends on the JSON field values and product 17.

The file needs imports for ArrayList, Arrays and List. Nothing outside the test changes, and the open helper keeps its String... signature, since passing a String[] works with varargs.

The test should still assert the same two things. First, the table list after the upgrade equals ALL_TABLES, which shows the placeholders survive or get replaced as expected. Second, favorite 7 is migrated to the TICKeos:17 product identifier with its name and field values intact. If the slimmer fixture still passes, that is itself evidence that the upgrade doesn't depend on the dropped column definitions.